The people screen fragment doesn't line up with the names the rest of the app uses. The screen-name hook is called getScreenName4. The navigator call that reports the screen is openScreen. The recyclerView and emptyStateContainer view bindings carry no resource ids, so the views can't be bound to the layout. Other fragments are being moved onto the standard names at the same time. This one should report "PeopleScreen" and bind its views the same way they do.

Right now PeopleFragment overrides getScreenName4 and returns "PeopleScreen". onTriggered, which the DeferredNotifier fires based on visibility hints and pause/resume, passes that name to adapterHelper.openScreen. The two @BindView fields have no ids, so the binder has nothing to match against the layout. I rename the override to getScreenName, call adapterHelper.trackScreen, and give the fields R.id.recyclerView and R.id.emptyStateContainer. That needs an import of com.zalvalin.chat.R. The sibling fragments use the same plain names and the same kind of ids, for example the starred messages fragment binding emptyStateContainer and recyclerView.

The reported string has to stay exactly "PeopleScreen", as the comment inside getScreenName warns. I update that comment and the pagerHelper doc so they name the new methods. Two things still need a check across the project: that the base class or interface really declares getScreenName, and that ConversationsNavigator exposes trackScreen with an (activity, name) signature. Otherwise the @Override or the call won't compile. Both resource ids also have to exist in the layout this fragment inflates. A test should confirm that onTriggered calls trackScreen with "PeopleScreen" and that both views are non-null after onCreateView.